The Robolectric share-flow tests keep repeating the same small helpers. Each test file has its own way to reach the first page of a ViewPager2 template and to find a TextView by its text. Each one also spells out the full "save, grant storage, save again, expect the toast and one image" sequence, and checks by hand which activity was launched next. CertificateTest, AvatarTest and PromotionTest each have a private copy. The shared behaviour should live in the common test base so these tests read as flows and not as plumbing. This matters because a fix to one copy currently misses the others.

CertificateTest has a private page(activity, pagerId) helper. It idles the main looper for 100 ms, treats the ViewPager2's first child as its RecyclerView, and returns the item view at adapter position 0. AvatarTest has a near-identical template(HeaderActivity) that is hard-wired to R.id.vp_header. CertificateTest also has its own recursive firstText, and PromotionTest has its own clickText plus a text(Activity, int) overload. In the certificate test and the avatar test, the save step is the same six lines: click save, allowStorage, assert nothing is saved yet, click save again, expect "保存成功" as the toast, and expect exactly one saved image. The form test calls next(form) and compares the component's class name inline. Meanwhile ShareFlowTest carries its own open and nextName helpers, and PromotionTest already uses an opened(main, TuiguangActivity.class) that returns an Intent.

I'm making page(activity, pagerId) one shared helper in the base classes, parameterised by pager id so the avatar test can pass R.id.vp_header. I'm doing the same for saveWithStorage(activity, saveId) and for an opened(activity, class) that asserts the target and hands back the Intent. The form test needs that Intent to check the "type" and "jigou" extras, so it can't use open, which starts the activity. ShareFlowTest gains imports of ViewPager2, Looper and Duration for this. open and nextName move out of ShareFlowTest, probably into AppTest, so that PromotionTest (which extends AppTest, not ShareFlowTest) sees them too. The splash-consent setup is also being consolidated there, as agree(clock) and a WeChat recorder. I'm not inventing a generic "find the TextView" abstraction per file. The text-search helpers go in the shared base as well, and CertificateTest's remaining code has to compile against the base versions.

One edge case is that saveWithStorage has to keep the exact ordering the tests now assert. The first click must save nothing before permission is granted, and the second click must produce one image and the success toast. If the helper only checked the final state, it would no longer pin down the permission gate. page still has to idle before reading the RecyclerView, because otherwise findViewHolderForAdapterPosition(0) can be null before the first layout pass. The opened assertion should fail with the expected and actual class names rather than a null pointer when no activity was launched.

The tests themselves should keep asserting the same things after they are shortened. The certificate card still shows the prefilled school, and save still needs storage permission. The share buttons still hit WXSceneSession and WXSceneTimeline, and the form's submit still opens CreateJiangzhuanActivity with type 2 and the typed school name. Afterwards, CertificateTest drops its now-unused imports: Looper, shadowOf, RecyclerView, ViewPager2 and Duration.